On the question row binding, two field names are swapped. The field called timeView shows the question's HTML content and takes the "answer" tap, while contentView shows the formatted question date. Anyone reading or using the binding reaches for the wrong view. The names should match what each view shows, and the class comment should name the right view. How the row looks and behaves on screen must not change.

In QuestionItemBinding's executeBindings, timeView gets the HTML text from questionQuestionContent through BindingUtils.setHtmlText. contentView gets BindingUtils.formatDate(questionQuestionTime). answerClickListener is attached to timeView, and the class comment says timeView too. So the view named "time" is the content view, and the view named "content" is the date. The names are wrong, not the layout.

I'll fix this by renaming, not by moving any views around. In AbstractQuestionHeaderBinding I swap the field declarations, constructor parameters and assignments, so the sixth positional argument now lands in contentView and the eighth in timeView. The subclass probably passes its views to the super constructor by position from the bindings array. If so, the same physical views get the new, correct names. I still need to check that call to confirm it passes arguments by position and keeps the same order.

In the subclass, the content text, the date text and the answer listener switch to the renamed fields, and the class comment changes to say contentView. The setTag calls are reordered only to match the new field order. Both fields are TextView, so the compiler will not flag any caller elsewhere, such as an adapter or fragment, that still reads timeView or contentView by the old meaning. Such code would silently get the other view, so I need to search for every use. A test should bind a question and check three things: contentView shows the content, timeView shows the formatted date, and a tap on contentView or on the root calls the listener with the question the binding currently holds.